The field that remembers a stream URL whose info lookup failed has a different name in each audio activity: lastErrorHtml, lastBad7HtmlUrl, lastHtml, lastBadHtml. None of these names says what the field holds. Give it one consistent, descriptive name everywhere so the shared error-handling logic is easier to read and maintain.

Right now TrackItemCallback.onError writes the URL into owner.lastErrorHtml for ERROR_HTTP and ERROR_NOT_7HTML and ignores every other code. The owning activity compares later track URIs against that field in isNewErrorHtml, so a known-bad stream skips the network request. The field holds a stream URL, not HTML. Each activity and its callback uses a different name for it: lastErrorHtml, lastBad7HtmlUrl, lastHtml, lastBadHtml. That makes the parallel code hard to compare. I'm renaming all of them to lastBadStreamUrl and fixing the Javadoc and comments that mention the old names.

This is a name-only change, so behaviour must not move. I'm keeping the saved-state key as the string "LastBad7Html" (and the KEY_LAST_BAD7_HTML constant), so bundles saved before the rename still restore. The volatile modifier stays. Every assignment site in the callback classes has to change in the same step as its field, or the build fails. Compiling each activity together with its callback checks that. A test could check that an ERROR_HTTP callback stores the URL, that another code leaves it unchanged, and that the value survives save and restore.